The test classes each carry their own reflection helper for reading private fields, and the copies disagree. RoundTest's version looks only at the object's own class and throws checked exceptions, while StageTest's also searches superclasses. AndroidTest reads the music field by hand, and another test imports the helper from RoundTest. All tests should read private fields the same way, from one shared place.

In RoundTest, `Get` calls `getDeclaredField` only on `object.getClass()`, so a field declared on a superclass is not found. It also declares `throws Exception`. StageTest has a separate `Get` that walks `getSuperclass()` and throws `AssertionError("no field " + name)` when nothing matches. AndroidTest does its own `Field` lookup for `m_music` on `SoundEngine`. Another test statically imports `RoundTest.Get`, which couples two test classes to each other. I plan to move the superclass-walking version into GameTestBase as a `protected static` method, since every test already extends that class.

In RoundTest I remove `Get` and the `java.lang.reflect.Field` import. Existing calls will then resolve to the inherited method. Callers that still declare `throws Exception` keep compiling even though the new method throws no checked exception. I choose the walking variant because it is a superset of the other: a field found on the class itself is still found. The other difference in behaviour is that a missing field now fails with an AssertionError instead of NoSuchFieldException. I still need to check that `Text` and the other helpers in RoundTest compile against the inherited method.